Device and group lookups in the React Native exceptions manager still go through the old DeviceManagerProvider. The other panel and RN modules are moving off it to the shared device core cache. This one should follow, so crash reports resolve device info from the same source.

When a React Native crash is reported, ExceptionsManager adds the devId to the extra info. It then looks up a DeviceBean. If groupId is -1, it fetches the device directly. Otherwise it fetches the GroupBean and takes the first of its device beans, but only when that list is non-null and non-empty. Both lookups go through DeviceManagerProvider.getInstance().getDeviceManager(). The panel caller, TYReactFragment, the BLE beacon module and the online check are all switching to BusinessInjectManager.getInstance().getDeviceCoreCache(). Leaving this class on the old provider would keep a dependency we want to drop, and it could read different data.

I'll swap the import and replace both calls with getDeviceCoreCache().getDeviceBean and getGroupBean. The null checks and the group fallback stay as they are. A test should check two things. A single device resolves when groupId is -1. A group with an empty or null device list leaves dev null and does not throw.